The music box screen's play button is unreliable. If the music file can't be loaded, tapping play still swaps the icon to pause, starts the background animation and calls start on a player that was never prepared. The player is also prepared in the background, so a tap that lands before preparation finishes calls start too early. Separately, the file handle opened on music.mp3 in toolbox mode is never closed. Play should work as soon as the screen is up, do nothing visible when loading failed, and leave no file held open.

Right now the activity builds a MediaPlayer and sets looping. In toolbox mode it passes the FD of a freshly opened FileInputStream on res/raw/music.mp3 to setDataSource, and then calls prepareAsync. Nothing keeps the stream after that, so its descriptor stays open until finalization. Every failure in that block is only logged, and the player stays in IDLE. The click handler checks just v.getId()==ID_PLAY, then isPlaying(), then sets the pause image and calls start. So a tap before async preparation completes, or after a failed setup, calls start from a state where it isn't valid and still changes the UI.

My fix is to call prepare() synchronously inside the same try and set a new mPrepared flag only after it returns. The flag is cleared right after the player is created. The click handler then requires mPrepared along with the ID match. I could have kept prepareAsync and set the flag from an OnPreparedListener, but a local file or raw resource prepares quickly. Preparing synchronously also guarantees the player is ready before the first tap can arrive, with no listener state to handle. I keep the existing catch blocks, so a failure just leaves mPrepared false. For the file stream I close it in a finally block right after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing ours is fine.

Tests should check that after setup the player is PREPARED and music.mp3 is not held open, and that a click plays. onPause should still take the player to END. After onResume, a click should play again, which probably depends on onResume re-running setup; that still needs a look. In the failure case where music.mp3 can't be opened, the player should stay IDLE, a click should leave the play image in place, and ID_BG2 should get no animation.